When the user has no customer number, the add-clue custom screen's load calls show a loading indicator and then leave it spinning forever. Also, a fresh load whose list comes back null leaves the presenter with no list. The spinner should close, and an empty load should give an empty list.

In AddClueCustomPresenter, three request methods start with showLoading() and then return early when User.customerNumber is null. As the existing comment says, no request is sent in that case, so the callback that would normally close the loading never runs, and the spinner stays up. The simplest fix is to call dismissLoading() right before each of those early returns. Moving the null check ahead of showLoading() would also work. But pairing dismissLoading with the return keeps each method's structure as it is and makes the intent clear at the exit point. The other exits probably dismiss through the callback already; that still needs a look.

In the fresh-load branch, info is assigned `list` directly. If the response list is null, info becomes null or invalid and later code may fail. I'll default it to mutableListOf(). The new object still replaces the old one, so earlier references keep the old contents. Tests should check that the loading is dismissed when customerNumber is null, and that a null list leaves info empty and non-null.